Saved selections, like other settings, go through a preferences helper, and other parts of the app each use their own helper from different packages. Every part of the app should read and write the same standard default shared preferences, so a selection saved here is visible wherever the app reads it.

Today the listener gets a file name from J1.PreferenceHelper.getPreferencesName and opens it with Context.MODE_PRIVATE. The editor then writes the count as key_size and each flag as key_0 through key_(n-1). Other classes do the same through helpers in support, common and prefs, so where the data lands depends on each helper. I want the name to come from the platform's getDefaultSharedPreferencesName, which is the same file that PreferenceManager.getDefaultSharedPreferences opens. I am using the framework android.preference version fully qualified because, as far as I know, the androidx PreferenceManager does not expose that name publicly. I keep the explicit getSharedPreferences call with MODE_PRIVATE, matching how BillingManager and DatabaseUpdateTask handle their name-based lookups, so the write path itself does not change.

One risk: if the old helper returned a different name than the default, selections already saved under it would stop being found. That needs a look, and possibly a one-time migration. The androidx import may end up unused in this file, so I should check it. A test should save a selection and confirm that the default shared preferences then hold key_size and key_0 through key_(n-1) with the expected values.